PathWay no longer compiles against the current PolygonMap and DictionaryKeyValue APIs. Named path lookup and the loops that attach shared paths to their owning or listed entities refer to accessor names that no longer exist. They need to build and behave as before, so that entities still receive their pathways when a map loads.

Right now attachNamedPath reads the named path from PolygonMap.getInstance().paths. attachToListed and attachToOwners both walk the dictionary through pathMap.keys(). Both names are stale. The map collection is now called pathWays, and DictionaryKeyValue exposes its key iterator as keyIterator(). Elsewhere the same rename pass is touching PaintRect to paintRect, fontHeight to lineHeight, and the grid cell accessors. This file is just one spot that has to follow. I'm renaming the call sites, not adding compatibility aliases on PolygonMap or DictionaryKeyValue. Aliases would keep two names alive for one thing, and the rest of the code base is already moving to the new names.

The behaviour should stay identical. The cast to PathWay, the null check on the PolygonMap instance, the per-entity copy through attachCopy, and the comma split of "belongsTo" all stay as they are. I still need to confirm that keyIterator() returns the same key set as keys() did, as Strings. A good test loads a map with a path whose "belongsTo" lists several IDs and checks that each entity gets its own copy. It should also check that attachNamedPath still resolves a path by name.